The check in DownloadService that decides whether an APK is already downloading rebuilds the file URI for apk_path on every row of the DownloadManager cursor. That is wasteful work inside the loop. The check should build it only once, with the same result.

Right now DownloadService asks DownloadManager for downloads that are running, pending or paused. It then walks the cursor and compares the COLUMN_LOCAL_URI of each row to Uri.fromFile(new File(apk_path)).toString(). That expression never changes during the loop, yet it creates a new File, a new Uri and a new String on every pass. With many queued downloads this is needless allocation and makes the condition harder to read.

I'll compute the string once into a local, localUri, just before the loop, and compare each row against it. The comparison stays equalsIgnoreCase, so matching is unchanged, and the loop still sets isDownloading and breaks on the first match. If cur.getString(col) returns null, equalsIgnoreCase on the non-null local still returns false, as it does now. Nothing else needs to change. A test should check that a cursor row whose local URI matches apk_path, ignoring case, still sets isDownloading, and that one that doesn't match leaves it false.